The alarm list screen lets users delete an alarm from a row's delete button, after a confirmation dialog. We no longer want deleting offered on this screen. Alarms should only be listed from the band's answer, added from the title's button, and edited by tapping a row, with the whole list sent to the band. The screen, its class documentation and the tests should all agree on that narrower set of actions.

Today `AlarmClockRemindActivity.delete(position)` shows a `ConfigDialogUtils` confirmation. If the band is connected, it copies `BleDataUtils.alarmClockBeanList` into `sendList`, drops that position, shows the progress dialog and writes `SettingIssuedUtils.settingAlarmClock(sendList)`. `callSettingSuccess` only reacts to `SUCCESS_KEY_SETTING_SET_ALARM_CLOCK` while `sendList` is non-null. On success it adopts the list, saves the hex frame under "alarm_clock" in `SpUtils`, refreshes the adapter and shows a toast. The pending-delete state exists only for this path, and the edit screen's writes are already deliberately ignored here. So I remove the delete method, the `sendList` field and that callback logic, along with the imports only they used. `callSettingSuccess` probably still has to exist for `BleInfoCallback`, so I leave it doing nothing. The class comment loses its sentence about the delete button. The adapter's `tv_alarm_delete` binding, and probably the row layout, still need a look so that no button is left pointing at a removed method.

In the test I rename it to `alarmsAreListedAddedAndEdited` and drop the delete step. After the list is closed and reopened with `band.setAlarms(null)`, it should show both "07:00" and "06:50". That pins down that the saved list from add and edit is what comes back, with nothing deleted along the way.